The scroll and response listener classes name their constructor and callback parameters with a trailing underscore (animals_, state_, dx_). That clashes with the usual Java style and with RecyclerView's own parameter names. It makes the code harder to read. The parameter names should follow the standard convention throughout, with no change in behaviour.

Right now VideoAnimalsScrollListener takes animals_ and layoutManager_ in its constructor and assigns them to the fields animals and layoutManager. onScrollStateChanged receives recyclerView_ and state_ and sets animals.loading to true when state_ equals SCROLL_STATE_DRAGGING. onScrolled receives recyclerView_, dx_ and dy_. The underscores seem to exist only so the parameters don't shadow the fields. Since the assignments already say this.animals and this.layoutManager, the shadowing is harmless. I'll rename the parameters to animals and layoutManager, and use newState, recyclerView, dx and dy so they match the names RecyclerView.OnScrollListener uses.

The key thing to check is that each assignment keeps its this. prefix. Without it, a renamed parameter would silently assign to itself and leave the final field unset, which the compiler rejects for final fields. Every reference to state_ has to become newState. The same rename goes into the sibling listeners for VideoFunny, Drawing and Entertainment, and into VideoAnimalsResponseListener, so the style is consistent. Other listener files probably follow the same pattern and still need a look. Behaviour doesn't change. A quick check that dragging still sets the loading flag, and that visibleItemCount and totalItemCount still update on scroll, is enough.